On the agent detail screen, the rule that turns the back-press callback on while child fragments are on the back stack lives only in an inline lambda. The shared ParentFragmentBackStackListener cannot reach it, so back handling should go through that listener instead.

Right now the fragment registers an anonymous back-stack listener on childFragmentManager. It sets onBackPressedCallback.isEnabled to whether backStackEntryCount > 0. ParentFragmentBackStackListener already exists and holds the fragment, but it calls a static-style TruBrokerAgentDetailFragment.updateBackCallbackState(fragment). The fragment offers no such entry point. I want the rule in one named place on the fragment, with the listener calling it. I'll make it a plain public instance method, not a companion/static helper that takes the fragment. onBackPressedCallback is instance state, so a static wrapper would only add indirection. I'll switch the listener to call this.fragment.updateBackCallbackState() and register it with ParentFragmentBackStackListener(this).

The behaviour should match the lambda exactly. The callback is enabled while at least one child entry exists and disabled when the stack drops back to zero, so the activity's default back handling takes over. The listener keeps a reference to the fragment, but it is registered on the fragment's own childFragmentManager, so it probably shares its lifetime. A test should push a child fragment and check that the callback is enabled, then pop it and check that it is disabled again.